When a WebRTC call in the compatible client manager is torn down, the data channel, peer connection, factory and EGL context are not fully released, so native resources leak. Also, when starting the call fails, the UI is never told. Teardown should free everything, and start failures should report a failed calling status.

Right now the teardown path cancels the answer listener and calls close() on mLocalPeerConnection before nulling it. It also nulls mRootEglBase and disconnects the websocket. But close() only shuts the connection down. The native PeerConnection still has to be disposed, and mDataChannel is never disposed or cleared at all. mPeerConnectionFactory and the EglBase are left alive, so each call leaks native objects. I'll dispose the data channel first, then the peer connection after closing it. I'll only dispose the factory and release the EglBase when mRootEglBase is non-null, which I take to mean the factory was actually set up. I should check that the factory isn't reused afterward without being recreated.

In the start coroutine, the catch on Exception only logs, so the viewer stays stuck. I'll call callingViewerDelegate.onCallingStatusChanged with mDeviceID and CallingStatus.Failed. Catching Exception would also swallow CancellationException when the scope is cancelled during teardown, so I'll rethrow that first. Otherwise a normal hangup would be reported as a failure. A test should cover that a thrown error yields Failed and that cancellation does not.